The GIF loading helper is called ImageLoader3, a name that says nothing about its job. It sits beside Universal Image Loader's ImageLoader in the same picture browser, so readers confuse the two. It should get a name that says it loads and caches GIFs, and every caller and doc comment should follow.

Right now NewsPicBrowserActivity$ImageAdapter.loadImage hands its picture to ImageLoader3.loadImage with a PicLoadCallback. The same file also imports Universal Image Loader's ImageLoader and DisplayImageOptions. A reader who sees "ImageLoader3" next to "ImageLoader" would guess it is some variant of the library class. In fact it is the project's own class: its doc says it loads GIFs through GifDrawable and caches them in imageDir under the encoded URL. I'll rename it to GifLoader, which matches that purpose. Keeping the old name and only adding a comment would leave the confusion at every call site, so renaming is the better fix.

This is purely a rename, and the static methods keep their signatures. I also have to update the other users: GifLoadTask (downloadImage), SaveGifTask (getCacheFile), and the two javadoc comments in NetworkUtils2. After that, a project-wide search should find no ImageLoader3 left, including any reflection or string uses, and the build should compile. A smoke test should check that a GIF still opens in the browser and can still be saved from the cache.